The order-form tab handler on MainFragment, along with its bottom-bar image and text fields, is spelled "Frome" instead of "Form". Every fragment that refreshes the order list calls it under that name. Rename it to the correct spelling everywhere so the code reads clearly and searches for "OrderForm" find it.

Right now the click handler bound to ll_order on MainFragment is named onOrderFrome, and the matching view fields are ivOrderFrome and tvOrderFrome. The layout IDs are already spelled correctly as iv_order_form_bottom_bar and tv_order_form_bottom_bar, so the method and fields are the only things out of step. In this file, both success paths call mainFragment.onOrderFrome() after getting MainFragment_ from the activity, and then push OrderInfoFragment_. Only the name changes. Behaviour stays the same, including the orderType values other callers set before the call.

The method is package-private and called from many places. Renaming it only in MainFragment would break the build everywhere else. So every caller has to move at once: this fragment, ServerInfoFragment, BxOtherFragment, BaoXianDetailFragment, JianCeZhanSubmitFragment and MeFragment. The generated MainFragment_, which assigns the fields and calls the handler, has to change too. Comments that mention the old name get updated as well. No behavioural test applies. A clean compile with no remaining "Frome" references is the check.